Agents are currently told apart by their client address. That breaks down when several agents reach the server from the same address, and it means agent groups (such as distribution servers) have to be listed by IP. The agent should instead be identified by the resource id it sends in the X-Wintre-Agent-Id request header, and group membership should be keyed on that id. A distribution server sending its id should then get its group's bandwidth rate, while a request without the header is treated as a direct agent. Tests should confirm the two rates really differ in practice.

Today the nginx variable that tells agents apart is remote_addr. The agent-group map that the throttler writes into the header is keyed on it, so a group's members have to be IP addresses, and per-agent connection and request limits count by address. All agents behind one address end up counted as a single agent, and a distribution server can't be recognised by its resource id. The fix is to switch that variable to http_x_wintre_agent_id, so the map becomes keyed on the header value. Everything downstream, such as the agent_group_id map and the per-group rate maps, probably keeps its shape and just gets a different input.

The switch has side effects in existing tests. The config-modifier test feeds group ids 10.0.0.7 and 10.0.0.9 and checks for "map $remote_addr $agent_group_id_temp {". Those need to become ids such as 301 and 302, and the check needs to look for the header variable. The startup test fires rapid GETs and expects per-agent limits to trip. Without the header, its requests would no longer look like one agent, so each one should send X-Wintre-Agent-Id with a fixed id, and its comment should say it is one direct agent.

I also want an end-to-end test that the group rate really applies. I'll add an ordered test, run after the bandwidth test, that reads NGINX_CONF and finds the rate map with a regex. The map should read "default Nk", then "-1 0", then "1 Mk". From that I get the direct rate and the group-1 rate in bytes. The test writes a file four times the distribution-server rate into nginx/html, so a two-second read can't finish early. It then streams the file for two seconds with header 301 and again with no header. The claim that 301 is a distribution server rests on conf/host_settings.properties, and that still needs checking. A missing header must fall to the default rate, which is the direct-agent case, and the test pins that down too.

The bounds need care because of timing. The first chunk arrives before limit_rate takes hold, and the loop stops on wall-clock time, so I'll accept anywhere between 1.5 and 3 times the per-second rate in the two seconds. That is loose enough for jitter and still tight enough to tell the rates apart. If the regex fails, the message prints the whole config so the map layout can be checked.